The data-binding inflate methods in the item binding classes call `ViewDataBinding.s(...)`, an unclear one-letter method. It hides what the call does and may not match the inflation entry point the library exposes. Each inflate overload should call the properly named inflation method instead.

Each deprecated `inflate` overload in `ItemTradingInstrumentBinding` casts the result of `ViewDataBinding.s(inflater, R.layout.item_trading_instrument, root, attachToRoot, component)`. The variant without a root passes null and false. The name `s` says nothing about what the call does. I want these calls to go through `ViewDataBinding.inflateInternal`, which takes the same arguments in the same order: inflater, layout id, root, attach flag, component. Only the method name changes. The arguments and the casts stay as they are, so I expect no change in behaviour, as long as `inflateInternal` really has that signature. That still needs checking against the data-binding dependency.

The same call appears in many sibling bindings, such as `ItemMoreBinding`, `ItemIntroBinding`, `ItemKeyValueBinding`, `ItemTraderLinkBinding` and the bonus bindings. The bonus bindings pass raw layout ids like 2131493048, and I leave them as they are. I rename the call everywhere so that no call to `s` is left behind. The best check is that the project compiles and that inflating each item layout through these overloads still returns the correct binding type.